On the pay-password SMS screen, resending the code reuses the countdown from the first send, so a new duration is ignored. Passing empty text never clears a visible error tip either. The countdown should restart with each requested duration, and empty text should hide the tip.

Right now startCountDown(int time) builds a CountDownTimer only when countDownTimer is null, taking time * 1000 ms with a 1000 ms tick. Every later call reuses the existing object, so it keeps the first duration. Its doc comment even says so. I want each call to cancel any running timer, clear the field, and then build a fresh one with the given time. I keep the existing null check and construction instead of reworking the method, so the tick and finish handling stay as they are. Cancelling first also stops two timers from updating the label at once. A test should call the method twice with different values and check that the second length wins and only one timer is live.

showErrorTips sets the text and shows mTvErrorTips only for non-empty input. Empty input does nothing, so callers cannot clear a stale error. I'm adding an else branch that sets the view to GONE. Call sites that pass empty text probably need a look, because they will now hide the tip. Both doc comments need updating to match.